In BdAccountFragment, every place that fetches the application object casts the result of mActivity.getApplication() to MapKeyApplication twice, nested inside itself. It works, but it is noisy and confusing to read, and it looks like a mistake to anyone maintaining the fragment. The wanted outcome is for each of these lookups to read as a single plain cast. Behaviour must not change: the same username, password and terminal number are read as before.

Right now the PayActivity click handler, checkOBD, renew and initData all get the application with an outer cast to MapKeyApplication wrapped around an inner cast to the same type. The inner cast has already produced a MapKeyApplication, so the outer one adds nothing. Both casts target the same type, so stripping one cannot change whether a ClassCastException is thrown. I expect javac to emit the same single checkcast either way. It is purely a readability fix. That is probably why it was copied to every call site without anyone noticing.

I am keeping one explicit cast rather than adding a helper method or a field that caches the application. That would be a bigger structural change than this cleanup calls for. It would also raise lifecycle questions about when mActivity is set, which I don't want to open here. The rest of each method stays as it is: getUsername, getPassword and GetAppUtils.getTermanalNum are called on the same object with the same arguments. Other classes in the project may use the same doubled-cast pattern and could get the same treatment, but I would need to check them. There is no new behaviour for a test to pin down. A successful build and the existing screens still loading account and service-time data are enough to confirm nothing regressed.